The level map screen reaches the UI atlas through the fully qualified name game.resources.GameAssets inline when it builds its wallpaper. That is noisy and out of step with the cleanup going on in the other screens. Reference GameAssets through a normal import so the screen reads cleanly and matches its siblings.

In LevelMapScreen, the wallpaper is a d.d.a.t.a.k.b_2 wrapping a nine-patch built from game.resources.GameAssets.uiAtlas.a("tongyongbg"), with the package path written out inline. The sibling screens ChapterShelfScreen and ChapterListScreen build the same nine-patch the same way, though ChapterShelfScreen tints it with the secondary colour rather than the primary. HammerButton, LevelProgressPanel and PopupWindow2 also spell out the path in many places. I'm switching all of them to an import of game.resources.GameAssets and the short name, so this file should follow. The screen also has a field named game (used in game.getUiScaleAlt()), so an expression that begins with game. is easy to misread as a member access on that field. The import removes that confusion.

For this file, the only edits are adding the import and shortening the one reference. Behaviour does not change: same atlas region, same 1,1,1,1 insets, same sizing and primary colour tint. Nothing new needs testing beyond the screen still compiling and drawing its background as before.